Building an intersection component can fail while its data is being loaded, but the constructor does not let a load failure reach its callers as a checked error. Callers should be able to catch that failure and report it, instead of getting a crash or a half-built component.

Right now the `IntersectionComponent` constructor takes the container, the `IntersectionConfig` and the `IntersectionFactory` and declares no checked exceptions. Something it relies on during construction probably now raises `LoadException`, for example something reached through the factory or while building the hull. So the constructor has to declare `throws LoadException` and import it. I could catch the exception inside and rethrow it as a runtime exception. I won't, because that hides a load failure from code that is already written to handle `LoadException`.

Every place that creates this component, probably the factory's create path, now has to catch or declare the exception. I still need to check where those places are. There is also an edge case. The bounds fields are set before any loading happens, and the component is a `SelectionObserver`. If it registers itself anywhere before a failure, that registration could leak, because no `dispose` will ever run on the half-built object. A test should feed in a config that fails to load and check that construction throws `LoadException` and that nothing is left registered afterwards.